The item lambda that renders the selectable quality and country cards is hard to read. Its locals carry meaningless names like intValue, intValue1, equals, function1 and function12. That hides what each value is: the list index, the changed flags, whether the card is selected, the selection callback. Anyone reviewing the recomposition-skipping logic or the selection highlighting has to trace each variable back to its source first. I want both branches to use descriptive names that match the rest of the UI code. Rendering, selection, click handling and skipping must behave exactly as they do now.

Today OptionCardItem.invoke switches on a variant. Case 0 renders a QualityOption card and the default branch renders a Country card. Each branch unpacks its four boxed arguments into locals. The index and the changed flags land in intValue and intValue1. The selection test result is stored in a boolean called equals, and the onSelect field is copied into function1 or function12. The comments around these lines already explain their roles, for example "scope's state in the low two bits" and "0x30 covers the index". The names, though, say none of that, so the reader keeps having to translate.

The cause is only naming. The logic is sound. The dirty computation ORs 4 or 2 into the changed flags for the scope, and 32 or 16 for the index. The result is masked with 0x93 and compared to 146 before skipToGroupEnd is called. The selected flag chooses between the primary and onPrimary colour branches, and the remembered OptionClickAction is keyed on the callback and the item. None of this needs to change.

I'm going with plain local renames. intValue becomes index, intValue1 becomes changed, equals becomes selected, and function1 and function12 both become onSelect. Two alternatives came to mind. One is extracting a shared helper, since the two branches are nearly identical. The other is folding the dirty-bit arithmetic into named constants. Both would alter structure that the composer relies on. The group keys such as -1932036622 and -1310018770, the order of changed() calls, and the non-short-circuit OR that keeps slot reads stable all have to stay exactly as they are. A rename carries no such risk.

There are a few edge cases to watch. Naming a local onSelect shadows the field this.onSelect. That is harmless because the field is always read through this., but I need to make sure every reference, including the OptionClickAction constructor argument, points at the local. A local called changed sits right next to calls to composer.changed(...). A method call and a variable don't collide in Java, but a careless replacement could touch the call sites, and the arguments inside them must become index and itemScope, not anything else. The selected flag is passed into QualityCardContent and CountryCardContent as their first argument. Those classes probably name that parameter selected as well, and CountryCardContent is being renamed to selected, contentColor in the same sweep. The indexing and the case-sensitive key comparison stay the same, and so does the IndexOutOfBoundsException on a short list.

Other parts of the UI are getting the same treatment. SettingsLazyItems, SearchComponents and CountryCardContent have similar opaque names, so I'm keeping the new names consistent with theirs. In particular, "changed" is used for the incoming flags everywhere. No callers need updating, because invoke's signature and the fields are untouched.

For verification, behaviour should be identical. A compose UI test should render a list containing a selected and an unselected option of each kind. It should check that only the item whose value or code exactly matches selectedKey gets the primary container colour, and that clicking a card calls onSelect with that item. A recomposition test with unchanged scope and index would confirm the skip path still triggers. If those pass, and the code compiles with no unresolved or shadowed references, the rename is complete.